The money movement product events no longer build against the current analytics and shared-utility APIs. The generated event builders have renamed their parameters: the currency argument and, for internal transfers, the schedule argument now have new names. The origin mapper is now reached through a different entry point, and the toDoubleValue extension lives in a different base utility package. Every deposit, withdraw, internal transfer, limits and setup-viewed event needs to compile and keep sending the same values. Otherwise money movement analytics break, and the module holds back the wider dependency upgrade.

MoneyMovementProductEvents wraps the generated Events builders for the money movement flow. Each method fills in flowType as MONEY_MOVEMENT. It turns the Money2 amount into a double with toDoubleValue and into a currency string with currency.toString(). It maps flowModel.origin into the event-specific origin enum through ProductEventOriginMapper. Right now the calls pass amountCurrency, and the two internal transfer builders take frequencySchedule. The extension is imported from com.velvomex.utils.extension. All three of those no longer match what the upgraded dependencies expose.

The cause is an API rename upstream, and I'm not changing any behaviour. The generated builders now call the currency field currency instead of amountCurrency. The internal transfer submitted and succeeded builders call their schedule parameter schedule. The deposit and withdraw builders keep frequencySchedule, so I rename only where the builder demands it. I keep this class's own method parameter named frequencySchedule for internal transfers, so callers don't have to change. The mapper is now reached as OriginMapper.INSTANCE. That form suggests a Java-style singleton or a holder object, but I'm not sure which. The method names such as mapDepositSetupSubmittedOrigin and mapWithdrawSetupFailedOrigin stay the same. toDoubleValue moves to com.velvomex.base.util.

I could add a local adapter or typealias that keeps the old names alive. That would hide the drift and add indirection for no real gain. Events are built in one place per type, so direct call-site updates are cleaner. Named arguments help here: a wrong name is a compile error, not a silent positional mix-up. I still check that each renamed argument carries the value it did before, with currency getting amount.currency.toString() and schedule getting frequencySchedule.

For edge cases, frequencySchedule stays nullable and is passed straight through as before. The failed events pass no amount, so they only need the mapper change. I still need to confirm that OriginMapper.INSTANCE maps origins exactly as ProductEventOriginMapper did. That matters most for fallback handling when an origin has no matching enum value. If its defaults differ, analytics would change without any compile error. I should also check that the new toDoubleValue keeps the same precision and rounding for the amount's value type.

This is part of a wider migration. The limits factory in the same feature moves from TransferLimit2 to TransferLimit. It also adapts to spanUtils' renamed text parameter and converts disclosure.url with toString(). Other files probably need the same OriginMapper and import updates. I'll search the module for remaining ProductEventOriginMapper, amountCurrency and com.velvomex.utils.extension.toDoubleValue references. Any existing test that constructs these events with the old parameter names will need updating too.

Tests should pin down the built event properties for each method, not just that the code compiles. For a deposit submitted event with a known Money2, they check the amount double, the currency string, MONEY_MOVEMENT as the flow type, and the mapped origin. For internal transfer submitted and succeeded, they assert that a provided frequency schedule arrives in the schedule field and that null stays null. A parameterized check across the supported flowModel origins would confirm that OriginMapper.INSTANCE gives the same origin values as before for each event type.